The generated protobuf builder classes, starting with TaskInfo.ExecutionProblem.CounterByRpcTarget's builder, don't compile cleanly. They extend GeneratedMessageV3.Builder as a raw type, and mergeFrom doesn't declare the IOException it can throw. Make the builders type-correct and their signatures honest, so callers get proper return types and checked-exception handling.

Right now the builder extends the raw GeneratedMessageV3.Builder, so every inherited fluent method returns the erased type instead of this builder. That means callers need casts, and probably the overriding mergeFrom can't line up properly with the generic parent. mergeFrom(CodedInputStream, ExtensionRegistryLite) also declares no checked exception. Yet its body, with the nested try around parsing, can let an IOException escape. The parent method declares java.io.IOException, so the override should say so too rather than hide it. The fix is to parameterize the superclass with the builder's own type and add "throws java.io.IOException" to mergeFrom. I could wrap the IOException in an unchecked exception instead, but that would change behaviour for callers that expect to catch it.

The same pattern runs through the other builders: ExecutionProblem, TaskInfo, GetTaskCountResponse, FailureDomain, VirtualIpLease and so on. They all need the same two edits. Any call sites of mergeFrom that don't already handle IOException still need a look. A test should compile against the builder without casts and check that malformed input to mergeFrom surfaces as an IOException.